On the "play all" page for an episode, scrolling far enough to load a second page of videos makes the player jump to the first video of that new page. The video that was playing is dropped. Also, if someone leaves the page during the short gap after a video ends, that leftover step still runs. Playing all should stay on the current item when more pages load, and leaving should stop further playback steps.

Right now `onRequestSuccess` calls `resetVideoBean` on every successful page before the base handling runs. `resetVideoBean` hands the first item of whatever page just arrived to `updateVideoBean`. So a load-more swaps the player over to that item, and probably throws `currentIndex` out of step with the list. The fix is to set up the player only for the first page, when `viewmodel.size()` is still 0. I check the list instead of adding a page counter because the list is already the state that tells me whether anything has loaded yet. A refresh that clears the list should probably count as a first page again, but that depends on how the base class clears it, which I still need to look at. I also need to fix the class comment and the comment in `onRequestSuccess`.

The second problem is `mHandler`, which posts `complete` after a video ends. That step shows the award and starts the next item. If the view is destroyed while it is still pending, it runs against a dead page. Removing the callback in `onDestroyView` after `super` fixes that.

The test should add enough scenes for a second page. It should scroll until that page loads, assert the URL still ends in scene=1, and check that finishing moves to scene=2 with the award popup. Then it should finish scene=2, destroy the activity right away, idle the looper, and check that the URL stays on scene=2.